If a repeating ZZToast is hidden and then shown again in quick succession, the toast ends up re-shown more often than every 3000 ms. The hide-then-repeat sequence should leave exactly one running chain. Each hide should stop any pending re-show at once.

Today hide() cancels mToast and sets mCanceled to true. The chain in showUntilCancel() posts an anonymous Runnable via postDelayed every 3000 ms and only stops when that runnable fires and finds mCanceled true. Suppose a repeating show resets mCanceled to false before the old runnable fires, which is probably what the show path does. Then the stale runnable sees false, shows again and reposts. The new chain runs alongside it, so two chains show the toast in parallel. I can't remove the anonymous runnable later because I don't keep a reference to it.

So I post with postAtTime using `this` as the token, at SystemClock.uptimeMillis() + 3000, which keeps the same 3000 ms delay. Then hide() calls removeCallbacksAndMessages(this) to drop every pending re-show for this instance. That is simpler than storing a runnable field, and it does no harm if nothing is pending. I also update the doc comment. A test should hide and re-show within 3000 ms and check that only one re-show is pending.